The order station details screen is hard to read and maintain. A method named `getinfor` does not fetch anything; it fills the view from the model and intent extras. A local variable is misspelled as `filIntentFilter`. The call button builds its intent from a raw action string and adds a redundant `toString()`. The code should read clearly, with the screen's behaviour left exactly as it is.

Today `getinfor` runs in two places: from `onCreate` when no shop id is being fetched, and from the handler when `msg.arg1` is 1. It reads `isGetAk` from the intent and sets text views such as `shopName` from `model.getAc()`. Nothing in it retrieves data, so the name misleads. I'll rename it `showInfo` and update both call sites. It is `protected`, so a subclass could override or call it. I still need to check for any subclass and update it too, or the rename silently breaks the override.

In the same pass I'll rename `filIntentFilter` to `intentFilter`, keeping the `PushTestReceiver1` action and the receiver registration unchanged. In the call intent I'll use `Intent.ACTION_CALL` instead of the literal `"android.intent.action.CALL"`, since the two are the same value. I'll also drop `.toString()` on `number`. String concatenation already converts it, and the existing null check returns early before that point. These are behaviour-neutral changes. A test only needs to confirm that the info view still fills on both paths and that the call button still dials the number.